The playlist adapter, like the favorites fragment and the various subscriber callbacks, drives its reactive pipelines through single-letter calls and types: l.d.b.a, .b(...), .a(...), l.d.c, l.d.f.b, and callback methods named a and b. Nobody can tell which call is the subscribe-on, which is the observe-on, or which callback fires on completion versus on error. This makes threading bugs and leaks hard to spot and review. The code should read as ordinary RxJava, with recognisable operators, schedulers, observer callbacks and disposal, and keep its current behaviour.

Today onBindViewHolder in PlaylistAdapter builds a stream from Database.getInstance(context).getPlaylistWallpapers(playlistId). It chains .b(l.d.k.b.a()) and .a(a.a()), then subscribes an anonymous l.d.c<Object>. That observer has a(Object) to append each wallpaper and notify the mini gallery adapter, a(Throwable) and b() left empty, and a(l.d.f.b) to store the handle in disposable. The detach callback b(RecyclerView) calls disposable.a() when disposable is non-null. From where each call sits, the first operator is probably subscribeOn with the io scheduler and the second is probably observeOn with the Android main thread. The callbacks line up with onNext, onError, onComplete and onSubscribe, and disposable.a() is dispose(). I will write exactly those RxJava 2 names: Observable.fromIterable, Schedulers.io(), AndroidSchedulers.mainThread(), Observer, and Disposable.

I am not wrapping or abstracting this. A plain rename keeps the semantics identical and makes the code readable. Each bind still overwrites disposable, so only the latest load is held. That existing behaviour stays as it is. Cleanup still depends on the null check. The list is still emptied on subscribe and each item is still appended with its new index passed on.

Every place that implements or calls into the same types has to move at the same time, or it will not compile. That covers FavoritesFragment, whose disposable field, loadPlaylists, the loop setup, and the fromCallable update block all use the same pattern. It also covers PlaylistSubscriber, CategoriesSubscriber, FavoritesItemsSubscriber and FavoritesSubscriber, which switch to Observer and Disposable. The removed l.d.e.a.a import goes away here. A test should pin down three things: items arrive on the main thread in order and extend the gallery by one each, a second bind clears the list, and detaching disposes the active subscription without crashing when none exists.